Requesting a WeChat signature breaks when the agent number contains a space or other characters that need escaping in a URL, because the server does not receive the value intact. Also, a failed sign reply reaches the handler with an undistinguished `what` of 0. Callers need a clear failure code so they can react.

Today `requestSign` glues `"&AgentNo=" + agentNo` onto the URL text, so an agent number like "A 1" goes out unescaped. The server then sees something other than what was sent. I will keep the caller's query string in the base URL and hand the agent number to `RequestParams` through `addQueryStringParameter`, so the http library does the encoding. Escaping by hand with URLEncoder and still concatenating would also work, but it duplicates what the library already offers. The caller's `url` fragment is still concatenated as before, since it arrives already formed.

On the reply side, `message.what` is set to 200 only when status equals "1". In every other case it stays at the default of 0. When the status is anything else, or parsing throws, I will set it to 201. This gives handlers an explicit failure code. The test should check three things. First, an agent number of "A 1" produces the signature for "timestamp=1&noncestr=abc&AgentNo=A 1" with `what` 200. Second, an empty agent number now yields 201. Third, both calls still hit `/WxSign.aspx`.